The download service has two problems. Pausing from the service actually restarts every download, and resuming pauses them. The service also imports helpers from the old core packages that no longer match where they live. Pause and resume need to do what their names say. Callers that bind to the service also need a way to get the running service instance and its download and unzip handlers.

In DownloadService, pauseDownload calls downloadManager.retryAllDownloads and resumeDownload calls downloadManager.pauseDownload. The two bodies are simply crossed, so I swap them. I don't add any new logic, because the manager already has both operations and the bug is only in the wiring. The imports for SettingsManager, Logger and MessageUtils still point at the app.download.core packages. Other code now uses app.download.task.SettingsManager and app.download.util, so I update these imports to the same places.

LocalBinder is currently empty, so a bound client gets an IBinder it can do nothing with. I add a getService method that returns DownloadService.this. I also add static accessors for downloadHandler and unzipHandler, which probably lets the service-binding code hand them to XDDownload. Whether ServiceBindTask actually uses these accessors still needs a look.

A test should check that pause ends in the manager's pause and resume ends in retryAllDownloads. It should also check that binding to the service returns the same instance that owns the handlers.